In the personal centre, tapping the phone row or the email row does nothing, so users can't reach the phone-change or email-setting screens from there. Both rows should open their flows, with the email row opening the email variant of the setting screen. Separately, when a web page signs the user out, the account is not fully dropped the way the settings screen's logout drops it. The stored current user remains, so the next start can sign the same account back in. Logging off from a web page should leave the app exactly as a settings logout does.

PersonalCenterActivity binds click listeners for avatar, sex, birthday, settings and a few other rows. The phone and email rows exist in the layout under `ll_phone` and `ll_email`, but nothing is bound to them, so their clicks go nowhere. The existing phone-change test hides this. It builds TelNumChangeIndexActivity directly and never goes through the centre, so it passes even though no user can reach that screen by tapping.

For the phone row I'll open TelNumChangeIndexActivity with a plain intent. That screen already lets the user choose between changing by the old number and a real-name check. The email row should go straight to PhoneEmailSettingStep1Activity with `extra_type` set to `extra_type_email`, which is the extra that screen already reads to decide its mode. Both launches use `startAnimActivity`, like the neighbouring rows. I'll look up and bind the two LinearLayouts in the same places as the others, so the activity's structure stays uniform.

The web logoff bridge in LinkWebActivity posts to the UI thread and calls only `AppUtils3.logoutUser()`. The settings logout test expects more than that. It checks that the session is logged out, that the sqh is "0", and that the `current_user` key in ExamDao reads "0". That last part is what stops the next launch from restoring the account. I'd rather not copy those steps into the bridge. It is probably cleaner to call `doUserLogout()` right after `logoutUser()` inside the same runnable. My understanding is that `doUserLogout()` drops the stored user and notifies the screens, as the settings path does. I still need to confirm it does not also finish the activity or need state that the web screen lacks. Keeping the call inside the `runOnUiThread` runnable matters because scripts invoke the bridge on the WebView's own thread, and the logout touches views and session state.

For tests, I'll rewrite the phone-change test so it starts at PersonalCenterActivity, clicks `ll_phone`, and builds the index screen from the intent the click starts. That way the entry point itself is covered.

A new email test clicks `ll_email` and builds step 1 from the started intent. It then asserts the toolbar title is "邮箱设置" and that pressing `tv_change` forwards `extra_type_email`, which pins down that the email mode survives both hops.

The web logoff test logs in and opens LinkWebActivity on a local asset page through `_URL`. It calls `logoff` from a separate thread to mimic the WebView thread, joins that thread, and idles the main looper. It then checks that the user is logged out and that `current_user` is "0". The idle step matters: without it the posted runnable would not run, and the assertions would fail for the wrong reason.

While I'm in the personal centre, I'll also add a test for the avatar's "拍照" option. It grants storage and camera permissions on the application, clicks `ll_avatar`, and finds the row labelled "拍照" in the latest dialog's decor view. It then asserts that the started intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` uri has the authority `com.dortazo.app.fileProvider`. That guards against the photo path falling back to a raw file uri.